The coupon-availability request in checkCouponAvailability builds its JSON body by calling `u` on org.json.JSONObject for SpecialityId, DoctorId and FacilityId. That method is not part of the standard API. The body should be built with the normal JSON calls so the request compiles and sends those three fields.

checkCouponAvailability creates the message object with the unclear helper androidx.appcompat.widget.d1.f, passing Type "iscouponavailable" and Purpose. It then adds SpecialityId, DoctorId and FacilityId through `message.u(key, value)`. The standard org.json.JSONObject has no `u` method, so this code probably does not compile against the real library. The three string fields belong in the request, so the fix is to call `put(key, value)` with the same keys and values in the same order. Because all three are Strings, keys and values line up the same way under put. The sibling API classes use the same non-standard `u`/`s` pattern and are moving to put alongside this one. There, `s` has its value first and its key second, so those calls must be swapped when rewritten. This file has no `s` call.

I am leaving the d1.f helper and the androidx.activity.result.d.e(20, body, 1) call as they are. Whether those helpers really exist still needs a look, but changing them is outside this fix. The method already declares JSONException, so put's checked exception needs no extra handling. Null IDs are an edge case: put with a null value removes the key instead of adding it. A test should build the message and check that SpecialityId, DoctorId and FacilityId appear with the exact string values passed in, next to Type and Purpose.